The field on the Radio47884 activity that makes the current-time display blink while playback is paused is called `positionTicker`. That name suggests it tracks or advances the playback position, which it does not. Anyone reading the receivers and service connection that start and stop the blinking is misled about what the object is for. The field needs a name that says it blinks the time display, and the pause/play blinking behaviour must stay exactly as it is.

Today the activity holds a `PlaybackControls` built around a `Radio47884BlinkRunnable`, under the name `positionTicker`. The audio service receiver calls `stopBlinking()` on it and makes `currentTimeView` visible in three cases. One is the state that also refreshes the now-playing text, one is the stopped state that resets the time to "0:00", and one is Playing. It calls `startBlinking()` on Paused. The service connection and the playlist manager receiver also start the blink when the service is paused on the active playlist. Nothing in these uses touches a position. The only job is blinking the time view, so the name is the problem.

I'll rename the field to `timeBlinker` rather than rename the `PlaybackControls` type. That keeps the change to one identifier and leaves the class and its runnable as they are. Every reference has to move together: the declaration, the three stop-blinking branches and the paused branch in the audio service receiver, the service connection, and the playlist manager receiver. The field is package-private, so I'll search the package for any other `positionTicker` use before compiling. The null checks on the field and on `currentTimeView` stay exactly as they are. A test should pin down that the time view blinks when paused and is visible and steady after play or stop, the same as before.